The pending-order list in the "daijiedan" screen misbehaves in several ways. Loading the next page duplicates the rows already on screen and never shows the new orders. After a status change succeeds, the wrong row can disappear if the list changed while the popup was open. A failed request leaves the refresh or load-more spinner running forever. The popup is also anchored to a layout inflated on the spot instead of the fragment's own view. Paging, removal and error recovery should all behave correctly.

Today `daijiedanAdapter.loadMore()` calls `orders.addAll(orders)`, which doubles the existing list. The fragment calls `response.getCouponList()` and then throws the result away. I'll have the adapter's `loadMore` take the new page and append that instead, and pass the response list in. The success callback of `_SetOrderStatus` removes by the `position` captured when the popup opened. A refresh finishing while the request is in flight can shift rows and remove the wrong order. Rather than trust the index, I'll scan the adapter for the item whose `getId()` matches `order.getId()` using `TextUtils.equals`, which tolerates nulls. I'll remove only that row and do nothing if it's already gone. `onError` is empty right now. It should finish refreshing when `pageIndex == 1`. Otherwise it should finish load-more and decrement `pageIndex`, probably because it was incremented before the request, so the retry asks for the same page again.

For the popup, `showAtLocation` only needs a window token. Inflating `fragment_dapingjia` gives a detached view with no token, so I'll use `getView()`. I still need to check that it's non-null whenever the popup can be opened. Tests should pin down three things. Load-more appends exactly the new items. Removal targets the matching id even after the list has been reordered. An error stops the right spinner and restores `pageIndex`.